The quiz tests leave several behaviours unchecked and have some weak spots. Nobody verifies that a question with a video actually hands its MP4 link to the player, whether on the quiz screen or in the result review. Bookmarking from the quiz toolbar, including backing out of removal, and sharing a question as a PDF are not covered. The recent-visits check reads the store once and can pass on leftover data. The result test covers only two questions, and the confirmation dialog's buttons are picked by position. I want coverage of these flows that reflects real behaviour and stays stable.

Today the recent-visit test taps Mathematics, waits for "Arithmetic", reads `recentVisitPreferencesStore` once and asserts the entry is there. That store lives once per process, so an earlier test can leave a Mathematics visit behind and the assertion passes without this tap having done anything. The write is also asynchronous, so one read right after the screen changes can race it. I'll empty the store before the tap, then poll until the study-type Mathematics entry with id "2" shows up.

For polling I want a helper that calls `compose.waitForIdle()` before each check, inside a 15-second `compose.waitUntil`. The main looper then gets to run the app's posted work between checks, which a bare condition read would not give it. That covers the visit write and the backend store checks for bookmarks and uploaded files. In the same spirit, the one 5-second wait for "Skipped Questions" to disappear should use the existing `waitGone`, so every wait in the file shares one limit. `openMode` waits for the loader to clear before tapping a tile, but `tap` already waits until no loader lies over its node, so that extra wait can go.

Video is the main gap. Questions carrying a `video` field should play `uploads/media/<video>.mp4` from the test backend's url. Compose semantics won't expose an ExoPlayer, so I'll walk the activity's view tree from the decor view to find a `StyledPlayerView` and read its player's `currentMediaItem` uri. Questions without a video return early, so the check can sit after every question change in the skip/revisit flow, on the first, second and third question, without caring which ones carry media.

The result test grows from two questions to three. The first answer is wrong and the other two are right. Between non-final questions I wait for the question's own explanation text, which is more specific than the "Explanation" label. The expected grade moves to "Good" and the percentage to "66.7%", and I keep checking "Great, keep it up!". Then I walk all three questions. The first wrong one opens by itself, and the others open by tapping their number. For each I check the "Q.n" heading, the explanation and the video. I'll confirm those grade labels against the grading code rather than assume them.

Bookmarking gets its own test. I tap the toolbar bookmark, confirm, and poll the backend until the question id is among the user's bookmarks. Then I tap again and decline removal, and assert the id is still there after idle. Share should make the app request a PDF conversion that lands at `uploads/questions/question-<id>.pdf` in the backend store. I read the store under its lock because the server writes it from another thread. Under Robolectric, PdfRenderer's native part doesn't run, so nothing renders or gets shared. The strongest honest check is that a file ending in "pdf" under `filesDir/Question.png` matches the served bytes, and the test should say so in a comment.

Choosing dialog buttons by their index among clickable nodes is fragile. I'll match them by "Yes" and "No" text under a dialog ancestor, and drop the comment claiming the buttons carry no text. I should confirm that the dialog really shows those labels. The scattered imports (`isRoot`, `ComposeTimeoutException`) also get sorted back into order.